When a scan finds a tape ruler, it reaches the app only through the ordinary scale callback, so the app cannot tell it apart from a scale. Apps need ruler hits reported as rulers, so they can connect them with QNBleApi.connectRulerDevice.

Right now filterDeviceAppear in QNConfig dispatches on the hit. Broadcast types 120 and 121 go to onBroadcastDeviceDiscover. Kitchen types 123 and 101 get a freshly built QNBleKitchenDevice and go to onKitchenDeviceDiscover. Everything else falls through to onDeviceDiscover. A ruler therefore arrives looking like any other device. getBleDevice will start producing a QNBleRulerDevice when the scan hit's category is the ruler's, so I can branch on the object's runtime type instead of adding another type-code check. I also don't need to rebuild the device from the ScanResult the way the kitchen path does, because getBleDevice already filled it. I'll cast it and pass it to onRulerDeviceDiscover.

This branch has to come after the broadcast and kitchen checks and before the fallback, and I'll update the javadoc to match. The listener interface gets a default no-op onRulerDeviceDiscover, so existing listeners keep compiling. An app that doesn't implement it just won't hear about rulers, and they no longer reach onDeviceDiscover either. A test with a recording listener should show a ruler advertisement producing a "ruler" event, with no "scale" event for the same hit.